The DialogManager method that opens the express/logistics type dialog is named getExprssType. The name is misspelled and reads like a getter, though the method builds and shows a dialog. It should get a clear, correctly spelled name so callers can tell what it does.

Right now getExprssType in DialogManager takes the activity, a click listener, a checked-change listener, the store and express money strings, the two check flags and the distribution list. It then sets mActivity and creates a FullScreenWidthDialog. The body is all about showing a dialog, yet "get" suggests a value is returned, and "Exprss" is a typo. Both make the method harder to find and easy to misread. I'll rename it to showExpressType, which matches what it does. The parameters and body stay exactly as they are, so this is a pure rename with no change in behaviour.

The one call site I know of is in PutOutGoodsActivity's click handler, which passes this for the activity and both listeners. It has to be updated in the same step. I still need to search the project for any other callers or reflective uses of the old name, because those would fail to compile or break at runtime. No new test is needed beyond checking that the build compiles and the dialog still opens from that screen.